TaggedHolder still refers to several AndroidX types through short, unclear names. Its SQLite query role, the program its statements bind into, the shortcut it copies and validates, the persons read from shortcut extras, and the locus ID all appear under names like x4.f_2, g2.f_2, e2.Q_2 and f2.d_2. This makes the class hard to read and review, and it hides which documented API each piece relies on. These references should use the public AndroidX types directly, as other files are starting to do. Behaviour must stay exactly the same.

TaggedHolder is a multi-role holder. It implements a list of interfaces and switches on `value` and `kind`. One of those interfaces is named x4.f_2. The class supplies `m()`, which returns the SQL string from a q4.g_2, and `h(statement: x4.e_2)`, which binds arguments. Those two members match the shape of SupportSQLiteQuery's `getSql` and `bindTo(SupportSQLiteProgram)`. The shortcut constructor builds a g2.f_2 with kind 14 and fills it from a platform ShortcutInfo. It reads persons through `e2.Q_2.a(...)` and the locus ID through `f2.d_2.c(...)` or the `f2.d_2(id)` constructor. `validateShortcut()` returns a g2.f_2.

None of those names tells a reader what they are. From how they are used, they are SupportSQLiteQuery, SupportSQLiteProgram, ShortcutInfoCompat, androidx.core.app.Person and LocusIdCompat. Other parts of the project are already moving to real types, for example SupportSQLiteDatabase in the scheduler-ID migration and DrawScope and VelocityTracker in CaseInvoker. This class should follow the same path.

I could add typealiases that map the short names to the library types. That would keep every call site untouched, but the unclear names would stay in the code. Instead I reference the library types directly. The `import x4.f_2` goes away, and the interface list names SupportSQLiteQuery. The static helpers become their documented forms: `Person.fromPersistableBundle` and `LocusIdCompat.toLocusIdCompat`. I keep everything else in place on purpose. The remaining interfaces (D5.b_2, n_2, N7.b_2, c_2, zi.n_2), the `g2.c_2` helper calls, and the cast to q4.g_2 inside `m()` and `h()` are outside this task.

Some things need care. The shortcut code writes fields such as `shortcut.a`, `shortcut.b` and `shortcut.j`, and `validateShortcut` reads `info.e_3`. I have to confirm those members still resolve once `value` is cast to ShortcutInfoCompat rather than g2.f_2. If they don't, those accesses need their own look. The persons array changes its element type to `Person?`. That only works if whatever later consumes `persons` accepts that type, so I'll check the consumer. The same applies to wherever `locusId` ends up.

The logic itself must not move. The person loop still reads `extraPersonCount` and fetches bundles keyed `extraPerson_` plus index+1, so numbering starts at 1. The locus ID still comes from `info.locusId` when `sdk >= 29` and from the `extraLocusId` extra otherwise, and it stays null when either source is absent. `h` still starts its loop at 1, and codes outside 1 to 5 bind nothing. `validateShortcut` still throws IllegalArgumentException when the short label is empty or there is no intent.

Tests should hold those behaviours steady. The first is a round trip of a ShortcutInfo that carries two persons, checking that both come back in order. I also want the locus ID checked on both sides of API 29, including a missing value. For validation, an empty label and a missing intent must each throw. For the query role, a fake SupportSQLiteProgram should record its bind calls, so I can assert the SQL from `m()` and that only codes 1 to 5 produce bindings. A plain compile also matters here, because mismatched types will surface there first.